The live player module's factory classes import Provider, Factory and Preconditions from packages that probably do not match the Dagger and javax.inject runtime the project builds against, and they call an unclear Preconditions.f. They should use the standard Dagger runtime types so the factories compile and behave like normal Dagger factories.

Today the NextProgramItemFinder factory imports inject.Provider, dagger.Factory and dagger.Preconditions. Its static provideNextProgramItemFinder returns Preconditions.f applied to the module's result. Those names probably do not resolve against the real libraries. The standard homes are javax.inject.Provider and dagger.internal.Factory and Preconditions. The provides-side null check there is checkNotNullFromProvides, so f is an unclear name I would rather not keep. I am pointing the imports at those packages and calling checkNotNullFromProvides. I am not adding a local shim package, because that would hide the mismatch instead of fixing it.

The sibling factories in this package need the same treatment: window auth handler, still-watching manager, playback status handler and view model. Other modules, such as Discovery, also use odd provider and factory type names and need the matching renames. The Javadoc mentioning Preconditions.f should name the new call. A test should check that a null from provideNextProgramItemFinder raises an exception. It should also check that a non-null finder is returned unchanged.